The chat screens carry names that no longer describe what they hold, and the screens do not agree with one another. In the seller chat, the broadcast receiver that appends pushed "update-message" messages is named as if it loads today's items. The request part that carries the service-taken id is named like a job-order id. The buyer and service chat screens have the same kind of leftovers. Renaming these so each name states its purpose, and keeping the screens consistent, would make the chat code easier to read and maintain. Behaviour should stay exactly as it is.

In the seller chat activity, the receiver registered for "update-message" in onResume is called broadcastReceiverLoadTodays. Its onReceive appends the incoming message at the end of the list and scrolls to it, so nothing about it loads "todays". The activity unregisters it in both onPause and onStop. In changeStatus, the body wrapping serviceTakenModel.getId() is called jo_id, but the value is the service-taken id, and it goes to onChangeStatus as the second argument. Neither name says what it holds, and ChatBuyerActivity carries the same misleading receiver name.

I'll rename the receiver to messageReceiver and the id body to taken_id. I'll use the same receiver name in ChatBuyerActivity so the two chat screens read alike. In ChatServiceActivity I'll tidy nearby names: the homeInterface locals become homeImplement, to match their HomeImplement type. The message model built after a send becomes model, because the old servicesModel name shadows a field of the same name. The changeStatus parameter becomes status. I'll also replace a stale "line 138" reference in a comment with "below". I'm limiting this to renames. The receiver is unregistered twice, once in onPause and once in onStop, and the local token shadows the field. Both are worth a separate look, but changing either would alter behaviour, and this pass should not.

Every use has to move with each rename. That means the register call, both unregister calls, and the onChangeStatus argument. One missed reference will fail to compile, so the compiler catches most slips. Argument order in onChangeStatus stays the same, and so does the "update-message" filter string. A test, or a manual check, should confirm three things: a pushed message still appears in the open seller and buyer chats, status changes still send the same id, and leaving the screen still unregisters cleanly.